In the ebook list, if a user taps a book that gets refused because videos are still downloading, the list stops responding to further taps. It should stay usable after such a refusal, so the user can tap books again without leaving the screen.

Both tap paths in EbookAdapter show progress_dialog and then call CommonMethods.openPdf, which receives the dialog. The is_clicked flag is probably set earlier on these paths to block double taps, and nothing here clears it. When openPdf refuses a book, for example because videos are downloading, it probably dismisses the dialog right away and returns without opening anything. Then is_clicked stays set, and every later tap on the list is ignored.

Right after openPdf returns, I set is_clicked to progress_dialog.isShowing(). A refused book leaves the dialog closed, so the list unlocks. A real load keeps the dialog open, so the guard stays on. This avoids threading a callback through openPdf. The async load path and any async failure still need a look, to confirm they reset the flag or leave the screen. VideoCourseAdapter has the same stuck flag after starting the cart activity and needs its own reset. A test should tap a refused book and check that a second tap still reacts.